The home tab activity no longer builds. It still imports Koin's old `viewModel` extension path and a local status-bar utility, and the rest of the app is moving off both. It also calls tab-helper members that have since been renamed: the tab list, the context used to load icons, and the list of fragment classes. The tab click handler also no longer matches the listener type that `TabClickListener` expects. The activity should compile against the current Koin androidx package, the QMUI status-bar helper, and the helper's current API. The screen should keep its translucent, light status bar and its tab behaviour.

Right now `HomeTabActivity.initViews` calls `StatusBarHelper.setStatusBar(this)` from the `util` package and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It then builds the bottom tabs from `helper.tabItems`, loads each icon with `helper.iconContext`, and picks fragment classes from `MainTabHelper.fragmentClasses`. The click handler it passes to `TabClickListener` is a plain Kotlin lambda that stores the index in `tabIndex`. The sibling fragments (Home, Classify, Fan, Hardware, History) are all switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `QMUIStatusBarHelper`, so the old imports here will stop resolving.

For the status bar I'll follow the pattern the Home, Classify and Fan screens use: `QMUIStatusBarHelper.translucent(this)` and then `QMUIStatusBarHelper.setStatusBarLightMode(this)`. Probably that is what the old single `setStatusBar` call did. An activity can pass `this` directly, so it doesn't need the `requireActivity()` the fragments use. The Koin change is only the package path. The delegated `viewModel` call itself keeps the same shape, though its behaviour under the androidx artifact still needs a quick check.

The helper changes are renames. `tabItems` becomes `tabArray`, `iconContext` becomes `hostContext`, and `fragmentClasses` becomes `tabFragments`. I'll keep the local variable named `tabItems` so the comments about row layout stay accurate. Each row still holds the text resource at index 0 and the icon at index 1, and the text string still doubles as the tab tag. I'll update the comment that pairs the fragment list with the tab rows so it names `tabFragments`. The ordering rule stays the same: the fragment list needs at least as many entries as there are tab rows, and in the same order. Otherwise `toTypedArray()[i]` fails at startup. Whether `hostContext` returns the same kind of context `iconContext` did still needs a look, since icons could change if it resolves a different theme.

`TabClickListener` now seems to expect a `MainTabHelper.OnTabClickListener` rather than a function type. I'd rather adapt at the call site with a small `object` that sets `tabIndex` than change `TabClickListener`'s signature, since that class also takes the helper and may be used elsewhere. If `OnTabClickListener` is a Java interface, a SAM lambda would also work. An anonymous object compiles either way.

A test should launch the activity and check three things: every tab shows its text and icon, tapping each tab switches to the matching fragment and updates `tabIndex` and the tint, and the status bar comes up translucent with dark icons. Other users of `MainTabHelper` and of the old `util.StatusBarHelper` probably need the same renames. I'll grep for them.